In a message conversation, an @mention should be the only part of the text that becomes a link. Ordinary words such as a name that contains the mentioned user's name should stay plain. When deleting a conversation fails because it was already deleted elsewhere, the screen should show "Diese Unterhaltung gibt es nicht." and stay open rather than close.

The conversation screen probably links names in the history text too broadly. A test message from ben, "@anna kommt Johanna auch?", should show only the "anna" after the "@" as a link, written as an anchor with href "anna". "Johanna" contains "anna" and must stay plain. The test checks the rendered history string for exactly that markup. The delete path (menu item 100, then confirm) probably closes the activity as soon as the request returns, whether or not it succeeded. The fix should run the finish step only when the server reports success. On an error it should show the server's message as a toast.

The test sends the reply, then deletes conversation 2/1 for anna through the API before pressing delete on the screen. It then waits for the toast "Diese Unterhaltung gibt es nicht." and asserts that the activity is not finishing. I still need to check that the stub server returns that exact message for a missing conversation.